The batched usage write in PreferencesManager stores the measurement timestamp, file transfer timeout, cellular received, Wi‑Fi received and cellular sent usage together, but not Wi‑Fi sent usage. That counter is never saved with the rest, so the stored usage snapshot is incomplete. It should be written in the same single store operation. The persistence test should prove it survives a restart.

Right now updateUsage takes five longs, sets each one on the Preferences entity and then does one preferencesBox.put, so those values reach the store together. Wi‑Fi sent usage is the one counter left out. A getWiFiSentUsage getter already exists, but Preferences has no setter for it. I could write it in its own separate put. That would break the "reach the store together" promise in the method's comment, so I'll add a sixth parameter instead. I'll also add setWiFiSentUsage on Preferences and update the comment to say six values. Every caller of updateUsage has to pass the new argument. Beyond the test, those callers probably exist elsewhere and still need a look.

In SdkPersistenceTest, the restart test now passes 16 as the sixth value. After restart(PreferencesManager.class) it asserts the joined string "21 12 13 14 15 16", with getWiFiSentUsage appended last. That ties the new value to the right field. Because the timestamp is later overwritten with 21 by setDataUsageTimestamp, the check also shows that later writes don't clobber the new field.